The composable content classes, PaddedScaffoldContent among them, implement and cast to opaque lambda interfaces such as Cv.f_2 and Cv.c_2. It is hard to tell what they are or how they fit Compose's calling convention. They should use the standard Kotlin function interfaces instead, so the code reads clearly and works with ordinary Kotlin-compiled callers.

PaddedScaffoldContent implements Cv.f_2, a three-argument callable, and casts the remembered OnboardingListContent to Cv.c_2 before passing it on as the list content. These unclear names are probably just kotlin.jvm.functions.Function3 and Function1 under other names. I am switching the class to implement Function3 and the cast to Function1, importing both. The composer calls here, such as e0 and p(false), stay as they are for now. Other files are moving their z0 composer types to ComposerImpl at their own pace. The method name and arity do not change, so dispatch should still work. I still need to confirm that every consumer of these objects accepts Function3 and Function1 and no longer expects Cv.f_2 or Cv.c_2.

The same rename has already happened in the sibling content classes: ConstrainedGroupContent, TeamsListContent and SloTimeSelectionContent. Otherwise the cast types would be mixed across the project, and a ClassCastException could appear at runtime wherever one side still casts to the old interface. A test should render this scaffold content and check that it composes without a ClassCastException. It should also check that the onboarding list content is still remembered once across recompositions and passed through unchanged.